The shared utility class for thumbnails, file copying, size and duration formatting and stream reading calls a set of wrapper helpers whose names do not match what they do. A coroutine scope stands in as an image transform, a request controller builds Glide options, and a filter-settings class checks for empty strings. The module is hard to read and hard to keep compiling against the real Glide, coroutines and Kotlin APIs. I want the class to use those libraries directly, with the same visible behaviour: rounded, centre-cropped thumbnails that refresh when a file changes, unique names on copy, and the same formatting and parsing results.

Right now many pieces of work in this class go through an indirection. loadThumbnail and the string-path thumbnail loader build a list of ModelComponent plus CoroutineScope(radius), wrap it in CombinedTransform, and hand that to AdOverlayController().transform(combined, true). The cache signature is a StringKey. The trash copy calls FileCheck.copy(source, target, (3 + 3)), and the meaning of that third argument is unclear. The listener hop runs through CoroutineLauncher.withContext with CoroutineContexts.RecycleBinState. Size formatting joins its parts with StringUtils.concat. Duration parsing tests for emptiness with FilterSettings.isEmpty, dpToPixelsInt rounds with MathUtils, the ad-insertion list is built with ListUtils.toArrayList, and readStreamBytes takes a SourceStream and trims its buffer with FileBrowserFragment.copyRange. None of these names tells a reader what happens.

My plan is to swap each wrapper for the library call it clearly stands for. The thumbnail transforms become a list of Transformation<Bitmap> holding CenterCrop and then RoundedCorners at dpToPixelsInt(10f), combined with MultiTransformation and applied through RequestOptions().transform. The signature becomes ObjectKey over the same path, mime type, file type and modify time string, so the thumbnail still refreshes when any of those change. I could keep thin local wrappers, but that only moves the confusion into a new place. The neighbouring code is moving the same way: AppState now uses CollectionsKt and Continuation, FileOps uses zip4j types directly, and StorageScanner gets plain names. Calling the libraries directly keeps this class in step with them.

For the copy I use File.copyRecursively(target). It returns a Boolean, so the surrounding TrashFile.copy branch reads the same. It also handles a directory source, which the old call probably did too. The risk is that copyRecursively throws if the target already exists and overwrite is off. The existing FileOps.makeUniqueFile step runs just before it, so that case should not come up, but a race could still raise an exception rather than return false, and the enclosing error handling needs a look. For the listener hop I go straight to kotlinx withContext with Dispatchers.Main, on the reasoning that a PhotoListListener callback probably touches the UI. ImageLoadTask has to be cast to suspend CoroutineScope.() -> Any? for that overload, as FileOps.submitTask now does.

The smaller swaps need exact reading. TextUtils.isEmpty returns true for an empty string, and that is the only case that returns defaultValue before parsing. roundToInt on dpToPixels behaves like ordinary rounding, but it throws on NaN, which a finite density should never produce. Copying with ArrayList<Any>(recycleBinList) gives a fresh mutable list before the ad is inserted at today, so the caller's list is never changed. In readStreamBytes, buffer.copyOfRange(0, read) trims only when read < bufferLen, the same condition as before. The 2147483639 - total < read guard and its StringDecoder message stay as they are. Size formatting keeps two fraction digits and a single space before the unit.

Other code is affected. Every caller of readStreamBytes now has to pass a java.io.InputStream, so any call site still holding the old stream type needs checking. AppContextHolder is now imported as an alias of AppContextHolder.ResourceAccess, so existing references in the file keep resolving. That alias should be confirmed against how StorageScanner and FileOps now import ResourceAccess.

Tests should pin down a few things. The thumbnail request options should hold CenterCrop followed by RoundedCorners with the 10dp radius, overridden to 50dp. Two FileItems that differ only in modifyTime should give different signature keys. Copying into an existing name should produce a unique file and return the trash entry. An empty duration string should return the default value. readStreamBytes over streams shorter than, equal to and longer than 8192 bytes should return exactly the input bytes. Inserting the ad should leave the source list unchanged.